Completed purchases are never forwarded as orders: the handler that posts a completion order runs when the product catalogue loads, while the purchase-completed callback does nothing. Purchases should be completed when a purchase actually finishes, and product loading should not be treated as purchases.

Right now `MainActivity` has the two `PaymentListener` callbacks' bodies swapped. `onPurchaseCompleted(restoreSubsSkus: List<*>, currentRetry)` is empty. `onProductsLoaded(restoreSkus: List<*>)` force-casts its list to `List<PurchaseInfo>` and pushes a `CompleteOrder` per item onto `storeHolder.purchaseSubject`. The cast is unchecked because of erasure. If the product list really holds product entries, it probably fails with a ClassCastException once an element is read in `forEach`. And a real purchase result never reaches `purchaseSubject`.

I'm moving the order-completion body into `onPurchaseCompleted`, typed as `List<PurchaseInfo>`, so the unchecked cast can go. `onProductsLoaded` becomes an empty override taking `List<SkuItem>`, which needs the `SkuItem` import. That is better than keeping the cast and adding type checks, because the compiler then enforces which data each callback gets. The typed parameters have to match how `PaymentListener` declares these methods, and that still needs a look. `currentRetry` stays unused here. A test should check that a completed purchase emits one `CompleteOrder` per `PurchaseInfo`, and that loading products emits nothing.